Lexical errors and parse errors escape odd characters in their messages through two separate copies of the escaping logic: the token manager error keeps its own routine, and the parse exception has another. The two can drift apart, so the same input may show differently depending on which error reports it. Lexical error messages and the error's text should escape characters exactly as parse errors do, with a single routine to maintain.

TokenMgrError has a private static escape method. It turns \n, \r, \t, the double quote and the backslash into their escaped forms, and any other character below 0x20 or above 0x7e into a four-digit \u sequence. It is used in two places: the constructor's message, for the offending character and the errorAfter text, and getText(), on getImage(). ParseException already has escapeString, a private StringBuffer loop over the string that escapes characters so they can sit in an ASCII string literal. I don't want to add a third, shared helper class, and I prefer not to move the logic into TokenMgrError either. ParseException's routine is the one parse errors already rely on, so I widen it from private to package-private and delete escape. Both classes live in the same package, so a qualified ParseException.escapeString call resolves.

The output may change slightly. escapeString probably also escapes single quotes, backspace and form feed, and it may treat the NUL character differently. I still need to check it against the cases escape covered so the existing message format holds. Tests should pin the constructor message for a tab, a newline, a double quote, a backslash and a non-ASCII character such as é, and also the EOF branch, which prints "<EOF> " without escaping anything. getText() should give the same escaped image.